In the monthly assignment lookup inside SingleRepository, the end-of-range variable is named `tomorrow2`. The name says nothing about what it holds, and the explanatory comment has to do that work. Give it a name that states it is the end of tomorrow, so the query bounds read clearly.

The block builds a date window for `taskUserAssignmentAssocDao.getAssignmentsForThisMonth`. It starts at `firstDayOfMonth` and ends at a `LocalDateTime` made from `LocalDate.now().plusDays(1)` at 23:59:59. That upper bound is stored in `tomorrow2`. The "2" suffix is unclear, since nothing nearby appears to need a first "tomorrow", and the name hides that it is the last second of tomorrow rather than tomorrow's start. I'm renaming it to `endOfTomorrow` so it says what the comment above it already says. I keep the comment, since it explains why the window runs through tomorrow.

This is a local rename only. The value, its type, and the arguments passed to the DAO stay exactly the same. The only other change is the use at the call site. No test needs to change. An existing test of the monthly assignment query, if there is one, should still pass without edits.